The parameter names of ApiCallback.onSuccess implementations are inconsistent and misleading. Callers use names like func/op, method/funcID or message, which suggest a function name and an operation id. This hides what the callback actually passes. Rename them to match their real meaning so login error handling reads correctly.

In LoginActivity, the wechatCallback and qqCallback implementations of onSuccess take the last two parameters as func and op. When the server's ResultData code is not 0, they forward op to onError together with the server message. The names suggest a function name and an operation id. In practice they are probably the raw response string and a status code, which is also why op ends up as onError's int argument. Other callbacks name the same slots method/funcID or message/statusCode, so nobody can tell what they hold. I am settling on raw and code in the login callbacks, which matches onError(int code, String error) as RongImManager now spells it.

This is a rename only. The check on user.getCode(), the loading dismissal and the success branch stay as they are. Inside each callback the new code name is the callback argument, not user.getCode(). No test should change. Compiling is enough to confirm every reference moved with the rename.